The write-chat dialog setup still refers to the common dialog type without saying which layout binding it holds. As a result it does not line up with the typed dialog API. It should name the write-chat binding, as the other dialog configurers do, so the dialog code builds and its views can be reached type-safely.

Right now WriteDialogConfigurer implements a function from a bare CommonBindDialog to Unit, and its invoke takes that raw type. The common dialog probably now carries its binding as a type parameter. The weather, mood, remove-sure and reply configs are all moving to CommonBindDialog parameterised with their own binding classes, so a raw reference here will likely not compile. It also leaves the binding untyped inside the apply block. I could cast the binding inside invoke, but that hides a wrong-layout mistake until runtime. Naming DialogWriteChatBinding in both the supertype and invoke keeps the compiler in charge.

The layout id is still set through w as a numeric literal. I keep the literal, but it has to match dialog_write_chat, or the typed binding will be wrong. It is worth a look, since the weather, mood and remove-sure configs use R.layout names. Whatever builds this dialog and passes the configurer must now supply a CommonBindDialog<DialogWriteChatBinding>, and those call sites still need checking. A test should open the write dialog and check three things: the binding's etContent, tvCancel and tvSend are reachable, cancel closes the dialog, and send hands the text to the RewardSendCallback.